The base sprite class has two fields named screenX and screenY. They hold the pointer position in the sprite's own rotated and scaled space, minus its drag offset. They are not screen coordinates. Every dialog and panel that hit-tests against them reads as if it tested raw screen pixels. The fields need names that say what they really hold, so that hit-test code is not misread or misused.

In the tick path, ReelSprite pushes scale and rotation and calls Graphics.invTransform on pointer 0. It stores the result in touchX and touchY, then subtracts posX and posY to get screenX and screenY. So those values are content-local touch coordinates with the drag translation removed. Every consumer compares them against constants that only make sense in the sprite's local frame: AddHandsDialog, AddMoneyDialog, HudPanel, and LevelListScreen (which adds originX/originY). The name "screen" is simply wrong. I'm renaming the pair to contentTouchX and contentTouchY and updating the comment next to the computation to match.

This is a pure rename. The casts, the subtraction and every bound in the callers stay exactly as they are, including HudPanel's exclusive edges at -76 and 126. Every subclass that reads the old names has to be updated in the same pass, so I still need to check the project for any other references. The compiler will flag any that I miss. PercentBar's offsetX2 and offsetY2 are equally vague, so I'm renaming them to knobShadowX and knobShadowY while I'm at it. A test only needs to confirm that hit results such as 101, 102 and 201 to 203 are unchanged for the same touches.